The data-binding implementation classes use raw integers for binding variable ids, for example 5 for svm, 1 for click and 2 for event, and 0 for "whole value changed". These numbers only work while they happen to match the ids the project's generated binding resource class assigns. If a variable is added or renamed and the numbering shifts, setVariable quietly rejects valid variables, and property-change notifications fire for the wrong id. Binding ids should come from that single source, so the classes stay correct when the set of binding variables changes.

Right now FragmentArtistListBindingImpl's setVariable compares variableId against literal 5 to call setSvm and literal 1 to call setClick, and returns false for anything else. setSvm calls notifyPropertyChanged(5). The LiveData handlers onChangeSvmSecondSelect and onChangeSvmFirstSelect treat fieldId 0 as "the LiveData value itself changed". The comments even spell out that these numbers are the only ids this layout accepts. That coupling is the problem. The ids are assigned by the project's BR class, and nothing ties the literals to it. Any change to the variable set probably renumbers them, and the bindings then break silently instead of failing to compile.

The fix is to import com.example.cloudmusic.BR and refer to BR.svm, BR.click and BR._all by name. I could define local constants per class, but that only moves the duplication around. BR is already the shared source of truth, so using it directly keeps every binding class in sync. The explanatory comments that justify the magic numbers can go, or be reworded in terms of BR._all. The same edit applies to ActivityLoginBindingImpl, ActivityMainBindingImpl (which uses BR.event rather than click) and FragmentCaptchaBindingImpl. In ActivityMainBindingImpl I'll also rename the LiveData parameters that are all called Svm to match their fields. Other binding classes probably need the same treatment and still need a look.

A test should check that setVariable returns true for BR.svm and BR.click and false for an unrelated id. It should also check that the setters notify with the matching BR id, and that a LiveData change with BR._all marks the right dirty flag while other field ids return false.